On the personal info screen, if the server answers with a failure status or a malformed JSON body, no tab fragment is ever shown and the user is left with an empty page and no explanation. The tabs should still appear, and the server's message should be displayed. Switching tabs should also stop crashing when the activity's state has already been saved.

In the network callback, showFragments(Type) is called only inside the success branch of the response check. When the status check fails, the callback does nothing. When parsing throws a JSONException, it only prints the stack trace. In both cases fl_find_layout stays empty and the user gets no feedback. I'll call showFragments(Type) in an else branch and show a long Toast with mJson.optString("msg"). I'll also call it in the catch block. There mJson may not be usable, so I'll just show the fragments without a message.

Because showFragments now runs from an asynchronous response, it can fire after onSaveInstanceState, and trans.commit() would then throw. Switching to commitAllowingStateLoss avoids that. The tab is rebuilt from Type anyway, so losing that transaction is acceptable. A test should cover a failure response and a malformed body, checking that the fragment appears and the Toast shows the msg text. It should also cover a response that arrives after the activity is backgrounded, checking it doesn't crash.